The notifications grid for a current account fails when no account is selected. Because globalNumberConta is null, building the grid throws an error instead of quietly returning nothing. Opening the stage without a selected account should just produce no grid response, without an error.

The method builds a JSONResponseDataSetGrid over NotificacoesConta. It adds the fields and the join on the linked account's NUMBERCONTA, and then adds an EQUALS filter on globalNumberConta.toString(). The existing comment says outright that a null value throws before the grid is built. So when no account is selected, the call to toString() on null fails. The filter needs a concrete account number, so there is nothing sensible to query in that case.

I want to check for null just before the filter is added and return null in that case. That means no response, rather than an unfiltered grid that would list every account's notifications. Substituting an empty string or some sentinel value is worse, because it would still send a pointless query. Callers of this method probably need a look to confirm that they handle a null return. I will rewrite the comment to match the new behaviour. A test should pin down that a null globalNumberConta gives null with no exception, and that a set value still gives a grid filtered on that account's NUMBERCONTA.